VerifyLuasTask still gets its MD5 strings from the old c_helper.c_fun helper. Other classes are already moving off the legacy com.oblalio.library.helper utilities onto the com.oblalio.sdk.helper ones. Move this task over too, and keep the per-file "i=md5|" strings exactly as they are now.

Right now VerifyLuasTask reads each file into a string, hashes it with c_helper.c_fun.get_md5_str, appends "|", and builds "i=" plus that value. Any exception is caught and printed, so a missing or unreadable file adds nothing and the loop keeps going. Nothing is wrong with the behaviour. This class is just one of the places still importing c_helper while the rest of the code is moving to the sdk helper package. The crop activity now uses BitmapHelper, and c_log now uses FileHelper. CharHelper.getMd5Str is the matching call here, so I swap the import and the single call site. I add no local hashing code, because that would only make a third copy.

What I have to confirm is that getMd5Str returns the same format as get_md5_str: same case, same padding, and the same character encoding when it turns the string into bytes. Any difference would change every verification string sent out. A test should hash a known input through both helpers and compare the results. It should also check that a missing file still adds nothing to the output.